The personal-center list screens (complaints, follows, messages, transactions) each hard-code a page size of 20 in their paging requests. The page size should be defined once and shared, so the screens stay consistent and can't drift apart from each other or from the server's paging.

Right now ComplainsFragment sends "pageSize" as String.valueOf(20) next to pageNum, and a comment there notes that this size must match what the server uses to count total pages. FollowsFragment and MsgsFragment do the same, and TransactionsFragment sends "PageSize" with 20 in two request branches. The same literal is scattered across five call sites. If someone changes one, that screen's page count silently disagrees with the server's totalPage, and load-more breaks for that screen only.

I'll move the value into a shared constant, DEFAULT_PAGE_SIZE, in the existing globals Const class and import it in each fragment. A per-fragment field would still leave the copies able to drift. Behaviour should not change as long as the constant stays 20, which I still need to confirm in Const. The parameter keys stay as they are ("pageSize" versus "PageSize"). A test should check that each request still carries the same page size value as before.